The no-internet dialog in NetworkDialog sets its window background with a bare integer literal. A reader cannot tell from that number what colour is meant. The background should stay fully transparent, and the code should say so plainly so later edits do not change it by accident.

Right now NetworkDialog builds the no-internet dialog from the no_internet_dialog layout and sizes the window to WRAP_CONTENT. It then calls setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the behaviour is correct, but the literal hides that. It reads like a placeholder, and someone could "fix" it to a visible colour. I'll pass Color.TRANSPARENT instead, which is the same value, and add the android.graphics.Color import. I prefer this to a local constant or a drawable resource because it is the platform's own name for the value and needs no new code.

The rendering does not change at all. The retry click listener, the animation style and setCanceledOnTouchOutside(false) stay as they are. The same cleanup applies to the AlertDialog builder in hot_LangaugeActivity, which passes theme 5; I'll name it AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A check only needs to confirm that the dialog window still draws with a transparent background around the layout.